The versions screen still calls the launcher and analytics libraries, the fragment context and the view pager through short, unclear method names such as a_2.g(), a_2.c(), n() and C(1). The rest of the app is moving to the libraries' named entry points, so this screen needs to follow or it becomes the odd one out. The screen should behave exactly as it does now: same version strings, same jump to the About page, and the Spark button shown or hidden on the same condition.

The fragment builds its version list from GDAndroid.getVersion(), an analytics API version from a_2.c(), and the package versionName, which it reads through this.n(). The About button calls pager.C(1) to reach page 1. The Spark button group shows only if BlackberryAnalyticsCommon.p() returns true, read while holding a lock on the analytics a_2 class, and its click handler calls a_2.a(). None of these names says what it does. Other callers, such as the auth state listener and the explorer activity, are being moved to HostingApp.getInstance() for the launcher singleton, so this screen should use the same names.

I map each call one to one. The launcher singleton lookup becomes HostingApp.getInstance(), and I keep its result discarded as it is now, since the call probably matters only as a side effect. Then: AnalyticsApi.getApiVersion(), requireContext() for context access, matching AboutFragment, pager.setCurrentItem(1), BlackberryAnalyticsCommon.isSisEnabled(), and AnalyticsApi.displaySettings(). I keep the synchronized block and move its lock to AnalyticsApi.class, so reads stay serialized on the same object. I am not adding a null check for the pager. The comment already notes that a null pager throws NullPointerException, which the GDNotAuthorizedError catch does not cover.

One thing to confirm: requireContext() throws if the fragment is detached. Whether n() did the same still needs a look, but this code runs during view creation, so the fragment should be attached. A test should check that the screen shows the package versionName and the analytics API version, that the About button lands on page 1, and that the Spark group is hidden when isSisEnabled() is false and opens settings when tapped.